Fragments such as WebFragment, and the binding classes, hard-code 9 as the data-binding id for the viewModel variable. If the generated ids are ever renumbered, for example when a new binding variable is added, view models stop being bound without any error. Binding should follow the real id.

Right now WebFragment's initVariableId returns the literal 9. The same 9 appears in the other MoodFragment subclasses and in the setVariable checks of the binding implementations. MoodFragment probably passes this id to setVariable on the binding. The binding compares it against 9 and returns false on a mismatch, so the view model is simply not set and nothing crashes. The number only works while the generated id for viewModel happens to be 9. Some of the binding classes even carry a comment saying so.

The fix is to refer to BR.viewModel from com.syronor.mood.BR everywhere: in every initVariableId and in every setVariable comparison. The id then comes from a single generated source. Changing only one side would still break the fragments once the ids shift, so both sides have to move together. The "9 is the BR id" comments go stale after this and are probably worth updating. I still need to search the project for any other place that passes 9 to setVariable. A test should assert that initVariableId equals BR.viewModel and that setVariable with that id returns true.